The event-store cleanup path in EventStoreCleanup reads SQLiteEventStore.f into a local Encoding variable that nothing ever uses, and it pulls in an import only for that. Clean this up so the callback carries no dead reads or unneeded dependencies, without changing what it does.

Right now the event-store branch casts target to SQLiteEventStore and input to SQLiteDatabase. It then assigns SQLiteEventStore.f to a local encoding. After that it runs "DELETE FROM log_event_dropped" and, per the comment, records store.b.getTime() as the last metrics upload time. The encoding local is never read, so it is dead code, and the com.google.android.datatransport.Encoding import exists only to support it. Deleting both is the smallest fix. Keeping the field and just renaming or suppressing the warning would leave the same noise behind.

Reading f is a plain static field access. Removing it should not change behaviour unless that read is what first initializes SQLiteEventStore, but the cast to SQLiteEventStore just before it probably makes that moot. Nothing else in this method depends on Encoding. I still need to check that no other code here uses that import. A test should confirm that running the callback on a SQLiteEventStore still empties log_event_dropped and still stores store.b's time as the last metrics upload time.